The gift panel's shared mutable state (last time, counters, the selected gift, flags and so on) is held in holder types whose names are unclear. Each one exposes a single field called `a`. Reading the countdown collector, the category switcher, the loader or the send listener means guessing what each holder contains. I want these classes to use the standard Kotlin reference holders for long, int, boolean and object values. Behaviour must not change: the panel and its callbacks still share one holder per value, and every read and write stays the same.

Today `CountdownCollector` takes nine holders through its constructor and stores them in final fields. Their types are `Na.x_2`, `Na.y_2`, `Na.w_2` and `Na.t`, and the names say nothing about what they hold. When a value arrives and the session's `userId` matches the collector's `userId`, it writes `this.lastTime.a = value`. It then updates the countdown label, if that label is not null, and the send button. Because the write comes first, the button is computed from the new value. The other panel classes take the same holders: `GiftCategorySelectAction`, `GiftLoadAction` and `GiftSendClickListener`.

I want to replace each holder with the Kotlin equivalent that matches how it is used. `lastTime`, `filter` and `coinBalance` carry longs, so `Na.x_2` becomes `LongRef`. Counters, page indexes and quantities are ints, so `Na.w_2` becomes `IntRef`. Flags such as `balanceRef`, `isSending` and `refreshFlag` are booleans, so `Na.t` becomes `BooleanRef`. Everything else, such as the start and end references, the sort and key references and the selected gift, becomes `ObjectRef`. I could instead rename the existing holder classes or wrap them. That would leave a parallel set of holder types, whereas the Kotlin ones are already understood and use the `element` field.

The point of these holders is that the panel and its callbacks share one instance per value. So every constructor has to change together, and so does every place that builds these objects. The code that creates the holders probably has to create the Kotlin types too, and that still needs a look. Every `.a` access also becomes `.element`, including in hunks I am not touching directly in each file. The boolean and primitive parameters, along with the `n1_2` scope and the `hc.f_2` interface, stay as they are. `ObjectRef` here is untyped, so any casts on reads of the object holders stay in place. One edge case is easy to break: when `countdownLabel` is null, only `lastTime` and the send button are updated. That path has to stay intact.

A test should build a collector with a shared `LongRef` and emit a value for the signed-in user. It should then check that the holder's `element` holds the new value by the time the send button is recomputed. It should also check that a value arriving for a different user leaves the holder untouched. A second check should confirm that a holder shared between the loader and the category action sees updates made through either one.